The shopping trolley screen binds its click handler partly to a raw numeric view id instead of the named back-button resource. If resources are regenerated or reordered, that number can stop matching the back button, and the button silently stops working. The id should be referenced by name. The batch-delete code also uses an unclear local name that should read more plainly.

The @OnClick annotation on onViewClicked lists R.id constants for checkAllBtn, loginBtn, selBtn, settlementBtn, searchBtn and bottomLayout, but the back button appears as the literal 2131296629. R values are generated at build time and are not stable, so a hardcoded integer is fragile. It could end up pointing at nothing or at some other view. Replacing it with R.id.backPagerBtn ties the binding to the resource name. I still need to check that a view with id backPagerBtn exists in the layout this activity inflates. I also need to confirm that the switch in onViewClicked has a case for it. The Javadoc says ids with no case are bound but ignored, so if the case is missing the button would bind without doing anything.

In the delete loop, the list that collects checked goods is named delete_2. Next to the outer delete list, that name says little. I'll rename it deleteGoods and update both places that use it: the add call and the removeAll on dataList1. Behaviour doesn't change there. A useful check is that tapping the back button still closes the trolley screen and that deleting selected goods still removes exactly the checked items.